The test host's app launcher always stacks a fresh activity for every intent, which is not what Android does. When an intent targets an activity declared singleTask that is already running, Android delivers it to that instance's onNewIntent and destroys everything above it. For a singleTop activity already on top, Android also delivers the intent to onNewIntent. Tests of flows that come back to such a screen, like returning from sign-in, therefore see duplicate screens and never reach the onNewIntent path. Also, the fresh event bus each test gets lacks the Application's subscription, which the real onCreate sets up.

Today `launch` resolves the intent to a component and destroys any tracked activity that is finishing. It then always calls `Robolectric.buildActivity(type, intent).setup()` and pushes the result, pausing and stopping the one it covers. Launch modes from the manifest are never consulted. So a singleTask screen reached a second time exists twice, and its onNewIntent handling goes untested. Separately, `begin` clears EventBus's `defaultInstance` so that stale screens drop off. But the Application registered itself on the old bus in its onCreate, so after the reset it no longer hears events. The fix is to register `Application.getInstance()` on the new default bus right after the reset.

For launch modes I read `launchMode` from the package manager's `getActivityInfo(component, 0)`. That uses the manifest as Android does, rather than guessing from the class. After the finishing ones are cleaned up, I walk the tracked `activities` from the top down, looking for an instance of `type`. It matches if the mode is `LAUNCH_SINGLE_TASK`, or if the mode is `LAUNCH_SINGLE_TOP` and the instance is the topmost.

The order of lifecycle calls matters when the match is not on top. First I pause and stop the current top activity. Then I remove each activity above the match, call `finish()` on it, and destroy it. Only then does the match get `newIntent(intent)`, followed by `restart()` and `resume()`, since it was stopped. When the match is already on top, nothing is removed; it is paused, handed the new intent, and resumed. In both cases I call `runServices()` and return the existing instance, so the method's contract of returning the shown activity holds. A standard-mode activity, or a singleTop one that is not on top, falls through to the existing create path. Activities whose own finish() landed them in the finishing cleanup are already gone before the search, so a finishing singleTask instance is never reused.

Tests should pin down the following. Relaunching a singleTask screen under another one yields the same instance and delivers the new intent's extras, and the screen above ends up destroyed. A singleTop relaunch on top reuses the instance. Also, events posted on the bus reach the Application after `begin`. The javadoc of `launch` needs to state this behaviour. The account-manager shadows now move to a shared class, so they probably have to be registered globally in the test configuration; that still needs a look.